When removeMultipleIDMappings on IDMapperCached runs before configure has set the cluster cache area, it fails with a NullPointerException. Removing mappings should work whether or not a cache area has been configured. Only the rename methods should still require one.

Today configure assigns the static cacheArea field, and its comment warns that removeMultipleIDMappings and the rename methods call invalidate on it without a null check. At the end of removeMultipleIDMappings, after the local cache work, there is an unconditional cacheArea.invalidate(). So any caller that removes mappings before configure, or in a setup where no cluster cache area is used, gets a NullPointerException after the actual removal has already happened. That leaves the operation looking like a failure when it mostly succeeded.

I'll guard that call so invalidate runs only when cacheArea is non-null. This is better than requiring callers to configure first, because with no cluster cache area there is simply nothing to invalidate. I'm leaving the rename methods alone for now, so the comment in configure should shrink to mention only them. A test should call removeMultipleIDMappings with cacheArea null and expect no exception. It should also confirm that invalidate is still called exactly once when an area is configured.